The settings component's camera entry point currently injects the camera preferences fragment, but the dependencies for the camera settings screen are needed by the presenter in the camera.settings package. That presenter has no way to be injected through the settings component, so it cannot get its fields filled. The settings component should inject that presenter directly so the camera settings screen gets its dependencies.

Right now SettingsComponent declares inject(CameraPreferencesFragment), and DaggerSettingsComponent implements it by handing the fragment to cameraFragmentInjector, a MembersInjector<CameraPreferencesFragment>. As the interface comment says, Dagger picks members-injection targets by static type, so only fields declared on the fragment's own type get filled. The presenter in the camera.settings package cannot be passed there. Widening the fragment or adding fields to it would mix concerns. I'd rather retarget the entry point, in both the interface and the generated component, at the presenter.

The snag is the name. The activities package already has a CameraSettingsPresenter with its own inject overload and import, so I refer to the camera.settings one by its fully qualified name in the method signature and in the injector's type parameter, and drop the now-unused fragment import. Keeping the cameraFragmentInjector field name avoids wider churn, though it now reads oddly. I still need to check where that injector is created, so it is built from the presenter's members injector, and to update any callers that pass the fragment. A test should confirm that injecting a camera.settings presenter fills its fields and that the two same-named overloads resolve to their own injectors.